The splash screen's logging in SplashActivity takes its tag from an unclear external reference, com.android.a.a.a, instead of something the activity owns. That ties this class to an opaque dependency and makes logcat output hard to filter. Logs from the splash tasks should use a clear, fixed tag tied to the app's name, "ModernMaps". The messages themselves and when they are written should stay as they are.

SplashActivity logs from several AsyncTask subclasses. Each onCancelled writes "Cancelled" at error level. The mods task's onPostExecute writes "onPostExecute: mods" at debug level, and the more-apps task's onPostExecute writes "onPostExecute: more apps". Every one of these calls gets its tag from com.android.a.a.a, a field whose name says nothing and whose value I cannot know from this class. Anyone filtering logcat has to look the value up elsewhere, and the class breaks if that field moves or goes away.

I'll add a private static final String TAG set to "ModernMaps" in SplashActivity and point every Log.d and Log.e call at it. A per-class constant is the usual Android pattern. It keeps the class self-contained, which a shared app-wide tag class would not. The message text and log levels stay the same. Other classes probably use the same odd reference and should get the same fix. Once nothing points at com.android.a.a.a, it may be removable, but I need to check that before deleting it. A test has little to pin down beyond the build compiling without the external reference and the logs appearing under the "ModernMaps" tag.